The bare-file-name check in the OpenOfficeUtil test copies its fixture from a hard-coded "letter.txt" path in the temporary folder. It should instead copy the same document the test has just converted, so the check does not depend on a separately assumed file name and stays in step with the fixture.

The test calls document() to build the input, converts it with OpenOfficeUtil.getHtmlFrom, and then, to check handling of a bare file name in the working folder, copies a file into "bare-letter.txt". That copy reads from new File(dir.getRoot(), "letter.txt"). This only works if document() happens to write exactly that name under dir's root. It probably does today, but the coupling is implicit. If document() ever picks another name or location, the copy fails, or it copies content other than what was converted. The later check expects the output to contain "文档".

I keep the File returned by document() in a local variable. I pass it to getHtmlFrom and use its path as the copy source. Calling document() a second time could recreate the file or fail, so I avoid that. Nothing else needs to change: the bare file, the assertion and the finally cleanup stay as they are.